In the round panel, clicking a scale button that is already highlighted moves the highlight to the next button, so the highlighted button no longer matches the panel's reported state. Re-clicking the selected button should leave it highlighted and keep display and state consistent.

Today `toggle` highlights the first view, in argument order, whose background is `drawableNormal`, and resets the others. The clicked view is passed first, so a first click works. A second click on the same button fails. Its background is already `drawableToggle`, so the check skips it, and the next view in the argument list gets the highlight. Meanwhile `getState` probably still reports the clicked button. The reference comparison against the instance set in the constructor is also fragile.

I could instead compare backgrounds some other way, but the only thing the method needs to know is which view was clicked, and that view is always first. So I drop the background test and always highlight the first view, resetting the rest. The doc comment needs rewording to match. A test should click `actionScaleThree` twice, then assert that `getState` is 3 and that only that button shows the toggle background.